When a composition local in the meme generator navigation has no provider, the default factory throws an error that should say which dependency is missing. Today the type names behind it are opaque, and the message text comes from an unclear reflection helper, so the error is hard to act on. The factory's types are being moved to readable names across the navigation code. The messages should name the real dependency types by their qualified names. The "Something No provider found for " prefix, the exception type and the kind-to-type mapping should all stay as they are.

MissingProviderThrower is a zero-argument lambda that always throws IllegalStateException, which is why it returns Nothing. Its kind selects the type to name. Kinds 0 through 6 each map to one type, and kind 7 or any other value falls into the else branch. Each message is built as "Something No provider found for " plus a string from d0_2.a.b(X::class.java).c(). The types are s_2, qf.b_2, z0_2, ig.c_2, cf.d_2, NavigatorRegistry, ac.a_2 and fc.a_2. From the names alone I cannot tell what any of them is, and that makes the thrown error nearly useless.

The rest of the navigation factory is getting real types. The destination now reads NavEntryRepository, EditorComponent, MediaComponent, SnackbarState and TemplateComponent through a dependency(...) helper. It passes MissingProviderThrower.missingIgDependency, missingCfDependency, missingNavigatorRegistry, missingAcDependency and missingFcDependency as the defaults. The view-model factory now takes the graph's component instead of casting to qf.b_2. This class has to name the same types, or its messages would point at things that no longer exist.

The new mapping keeps the order. Kind 0 becomes NavBackStackOwner and kind 2 becomes SavedStateHandle. Kinds 3 to 6 become NavEntryRepository, EditorComponent, MediaComponent and SnackbarState, and the fallback becomes TemplateComponent. Kind 1 now names MemeGeneratorComponent, which lives in this same package, so it needs no import. For the name I use Kotlin's ::class.qualifiedName instead of keeping the helper chain. The intent is the readable fully qualified name, and the Kotlin call says that directly without a separate helper.

qualifiedName is nullable, and for local or anonymous classes it would print "null". Every type here is a named top-level class, so that should not come up, though I still need to confirm that each import resolves to a class and not a typealias or something nested. The companion fields keep their current names and kinds. I update the comment above the companion so it names the new types while still noting the quirk that the field names do not match the kinds: missingHgDependency reports NavBackStackOwner, missingQfDependency reports MemeGeneratorComponent, and missingSavedState reports SavedStateHandle. Any remaining code that builds MissingProviderThrower or relies on the old type names still needs checking.

A test should build the thrower for each kind from 0 to 7 and check that it throws IllegalStateException. The message should be exactly "Something No provider found for " followed by the expected class's qualifiedName. It should also use an out-of-range kind to check that it falls back to TemplateComponent. It is worth pinning each companion field to the type it reports, because the field names are misleading.